Two shared types have moved to new homes in the module layout. CellSpacingAware now lives in the UI layout package, and ImpressionAction now lives in the app tracking package. This listing cell file still points at the old locations, so it no longer compiles. Its references need to follow the new packages.

This file builds listing SKU cells. It implements or uses CellSpacingAware for spacing and ImpressionAction for impression tracking, and it imports both from their old packages, cellspacing and impressions. Since those types now live under ui.layout and app.tracking, the old imports no longer resolve. The fix is to repoint the two imports and leave the rest of the file alone. I could alias the types or add typealiases in the old packages, but that keeps the stale layout alive and spreads it further.

SpacingDecoration still comes from cellspacing. I should check whether it moved too, or whether it is staying where it is on purpose. Other callers of these two types probably need the same update. There is no behaviour change here, so the test that matters is a clean build plus the existing listing and impression tests still passing.